Several view models reach the current user's session through different routes: UserSession.accessor.getInstance(), UserSession.accessor.instance, UserSession.instance, or the older UserManager. These inconsistent access paths no longer line up with how UserSession is now exposed. MyProfileViewModel should read the user, the purchased state and the user id, and push profile updates, through the same single UserSession entry point the rest of the app uses.

MyProfileViewModel currently goes through UserSession.accessor.getInstance() in four places. These are the userLiveData field, featureEnabledLiveData built from getPurchasedLive(), the uid lookup in refreshProfile(), and updateUser(t) in UserInfoCallback.onSuccess. The session object is being consolidated so callers use UserSession.getInstance() directly, with explicit getter calls such as getUserLive(), getUserId() and getPurchasedLive(). The accessor indirection then becomes a stale path. Sibling view models are being moved the same way: BrowserMyselfViewModel, EditProfileViewModel, FillInfoDialogViewModel and MatchFragmentViewModel, plus FilterViewModel and FillTaskManager, which are leaving UserManager. So this file needs the same mechanical switch. Leaving it on the accessor would keep one caller on an access route the others no longer use.

The method names this file calls stay the same. Only the receiver chain changes, so behaviour should stay the same. titleText, progress and showHint keep their current construction, and refreshProfile still fetches via UserApi.fetchUserProfile with a UserInfoCallback. It is worth checking whether any remaining callers elsewhere still use accessor, UserSession.instance or UserManager. A compile of the module is the main check. A small test could confirm that refreshProfile passes the session's user id and that a successful callback updates the session's user LiveData.